The personal info screen can crash if the user leaves it soon after certain actions. Three things schedule a smooth scroll to the bottom of the scroll view a fraction of a second later: the layout switching, tapping the OTP field, and returning to the screen on an OTP step. If the fragment's view is torn down before that delay ends, the scroll runs against a view binding that no longer exists. The delayed scroll should simply do nothing once the view is gone.

Right now each of the three places posts a lambda through `new Handler(Looper.getMainLooper()).postDelayed(...)` with a 250 or 200 ms delay. The lambda reads `binding.scrollView` and calls `smoothScrollTo(0, getBottom())`. The post happens at three points. One is after the layout visibility changes, so the scroll uses the bottom of the new layout. One is in the OTP field's click listener. One is in the resume path when `layoutType` is "otpEmail" or "otpPhone". The fragment probably nulls `binding` when its view is destroyed, which is the usual pattern. If so, a callback that fires after navigation or rotation dereferences null and crashes.

The smallest fix is a null check on `binding` inside each lambda, so a late callback does nothing. The alternative is to keep a Handler field and call `removeCallbacksAndMessages` in `onDestroyView`. That is cleaner in principle, but it means changing how all three call sites create their handler, and it adds lifecycle code that is easy to miss the next time someone posts a delayed action. The guard keeps each call self-contained, and the scroll delays and timing stay exactly as they are. Reading `binding` inside the lambda instead of capturing it early matters here, because it picks up the current field value when the callback runs.

I should still confirm that `onDestroyView` really sets `binding` to null. If it doesn't, this guard does nothing and the stale binding would be the real issue. A test should open the OTP step, tap the field or trigger the layout change, leave the fragment within the delay, and then advance the main looper. It should show that nothing throws.